The Tardis native modules, including the geocoder, still annotate and type their bridge methods with placeholder `unnamed` classes (`BridgeMethod`, `BridgePromise`, `ReactContext`). Those are not React Native's real bridge types. The modules should use React Native's own bridge API so JavaScript can call them normally.

In this file `reverseGeocode` is marked `@BridgeMethod` and takes a `BridgePromise`, with `ReactContext` imported from the same `unnamed` package. The class extends `ReactContextBaseJavaModule`, so React Native is probably looking for its own `@ReactMethod` annotation and `Promise` type when it exposes methods. The cause is the placeholder annotation and types. The fix is to switch the three imports to `com.facebook.react.bridge.ReactMethod`, `Promise` and `ReactContext`, and to update the annotation and the parameter type. Everything else in the method stays the same: the address supplier and the geocoding logic.

The same swap has to go through the other Tardis modules. Where the replacement type's API differs, the call sites change too: `JsonArray` becomes `ReadableArray` with `toArrayList`, the networking cache moves to OkHttp's `Cache.evictAll`, and the poller calls `createIntent`. A test should pin down that `reverseGeocode` still settles the promise it is given, on both the success path and the `IOException` path.